The mail compose screen and the attachment upload task spell "attach" as "attch" or "attches" in several names: the upload task's ID constant, the list of newly added attachments, the method that starts the upload, its local list, and the upload task's public list field. The misspelling makes the code harder to search and read, and it is inconsistent with the correctly spelled names beside it, such as attachList and tvAddAttachTips. These names should be spelled "attach"/"attaches" throughout. Behaviour must not change: sending, uploading and the attachment badge count should work exactly as they do now.

In the compose activity the constant UploadAttchTask_ID is 2, and the field addNewAttchList holds the attachments picked on the upload screen. That list is passed out as the "selectedAttach" extra, replaced wholesale in onActivityResult, and counted for the badge. When sending, an empty addNewAttchList together with a null or empty attachList leads straight to sendMailTask; otherwise uploadAttchTask runs. That method builds uploadAttchList from the new attachments plus the forwarded ones. Forwarded ones carry only name and attachGuid, with an empty path. It then hands the list to MOAAttachUploadTask through its public field attches. refresh compares taskId against UploadAttchTask_ID.

Nothing is broken here. The need is naming hygiene. "Attch" and "attches" sit next to correctly spelled names like attachList, MOAEmailAttachModel and tvAddAttachTips, so a search for "attach" misses them. I'll rename the constant to UploadAttachTask_ID, the field to addNewAttachList, the method to uploadAttachTask, the local to uploadAttachList, and the task field to attaches. I'll also fix the "attches" in the Chinese comment above the local. While I'm in the recipient-building loops, I'll rename the loop variable "string" to "guid", because it iterates getGuidList() and the new name says what the value is.

I'm choosing a straight rename over an accessor on MOAAttachUploadTask, even though the public field invites one. The task is also configured through the public fields clientGuid and type, so changing how it is set up is a separate job from fixing a spelling. Only the spelling of these identifiers changes; the literal strings stay the same. The "selectedAttach" extra key and the map keys "name", "attachGuid" and "path" are untouched, because the upload screen and the task probably read them by those exact names.

Renaming the task's field means its execute() loop has to iterate the new name too. Since the field is public, I still need to check the rest of the project for other writers of attches. uploadAttachTask is also public, so any outside caller of uploadAttchTask has to be found and updated. The compiler will report both cases. Reflection or layout onClick attributes referring to the method by name are the one thing it would not catch, and those still need a search.

Edge cases are unchanged because no logic moves. The null check on attachList in three places stays. The empty check that skips the upload stays. In onActivityResult the list is still cleared before addAll. The badge is still shown only when the combined count is greater than zero. The constant keeps the value 2, so the distinction from SendEmailTask_ID = 1 in refresh is preserved.

For tests, the useful pins are behavioural and should pass identically before and after the rename. Sending with no new and no forwarded attachments should go directly to the send task. Sending with either kind should start the upload with new entries first and forwarded entries after, the latter having empty paths. An upload result of true should trigger sending. Returning from the picker should replace, not append, the selection, and the badge should show the sum of new and forwarded attachments. A plain compile of the project is the main check that every reference was renamed.